Abstract BO inheritance misbehaves on longer chains. A BO whose ancestry is several abstract BOs deep can end up with an ancestor's fields more than once. Checking father chains can also crash when a father is missing, or loop forever on a cycle that does not pass back through the BO being checked. Each ancestor's fields should appear exactly once, in ancestor order, and bad chains should end cleanly.

In the field-merging walk, `handledBoNames` records `tempBo`, the top of the chain just walked, not `currentBo`. The break check earlier in the loop therefore only recognises ancestors that happened to end an earlier walk. An intermediate BO such as Audited, whose fields already hold Coded's, is not seen as handled. A later walk can then climb past it and merge the ancestor fields again. Recording `currentBo` is the right fix, because once its walk finishes its fields include every ancestor's. I keep the break check as it is. Only what gets recorded changes, so the fix stays small.

The father-chain check has two gaps. `abstractBoMap.get(...)` may return null for an unknown father, and `father.getName()` would then throw. It also exits only when the start BO reappears, so a cycle higher up never ends. I stop the walk when the father is null or its name is already in `fatherNames`. The existing check on the start BO stays, so a BO that is itself on a cycle should still be reported. A test should build an abstract chain Coded ← Audited ← Tracked, make Order extend Tracked, and check that Order's first fields are exactly code, auditor, tracker, address.